In the map search result handler, the chosen model is returned to the caller with a cast to Serializable just to pick a putExtra overload. The cast and its import are noise. Return the model plainly, matching the cleanup of similar casts elsewhere in the app.

In the else branch of the result handler, I build an Intent, put the model under "model" with `model as Serializable`, set RESULT_OK and finish. A comment says the cast selects the Serializable overload of putExtra. That only makes sense if the compiler already sees `model` as Serializable, so the cast adds nothing. I should still confirm that the static type of `model` there really implements Serializable. If it does not, dropping the cast would change which putExtra overload is chosen, or stop the code from compiling.

With the cast gone, java.io.Serializable has no other users in this file, so the import goes too. The same cleanup is going into InstallDetailActivity, MachineListActivity and BoundsListActivity, so this file should match them. A test should check that the result Intent still carries the model under "model" with RESULT_OK, and that it can be read back as the same Serializable type.